The ad JSON adapters still compile against our own `api.json` / `api.query` serialization layer. The app is moving to the Apollo Kotlin 3 runtime, and that layer is going away. `PopupOptionsAdapter` needs to build against Apollo's adapter API, like the other ad adapters (ads, request wrapper, creative size). The JSON it reads and writes must stay exactly the same:

- the same seven popup keys,
- every field optional,
- nulls written out explicitly,
- keys written in the same order.

This matters because cached and server-supplied popup settings must keep parsing.

Today `PopupOptionsAdapter` implements `ScalarAdapter<PopupOptions>` from `api.query` and takes its reader and writer types from `api.json`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)`. Each branch index from 0 to 6 stores one field, using `ScalarAdapters.nullableIntAdapter`, `nullableStringAdapter` or `nullableBooleanAdapter`. Any other result breaks the loop, so a popup object with none of the keys still yields seven nulls. `toJson` writes every key in `FIELD_NAMES` order, calling the same nullable scalar adapters, so a null field comes out as an explicit JSON null rather than a missing key.

The need is a dependency move rather than a bug. The sibling adapters are being switched to `com.apollographql.apollo3.api`, and this one is the popup piece of the same object graph. `AdAdapter2` reads popup options through this adapter, so a mismatch in base types would stop the set from fitting together. Apollo 3's `Adapter` interface has the same `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` shape. Its `JsonReader` and `JsonWriter` provide `selectName` and `name`. So the body logic carries over: only the supertype, the imports and the scalar adapter references need to change.

For the scalars I'll use Apollo's ready-made `NullableIntAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` top-level values. Two alternatives come to mind:

- Keep a small `ScalarAdapters` facade that forwards to Apollo. That only prolongs a layer we are trying to delete.
- Compose non-null adapters with `.nullable()`, as the other files do for nested objects. For plain scalars the prebuilt nullable constants are shorter and read one-to-one against the old names, which keeps the change easy to review.

The chained `obj().nullable()` style only matters where objects are nested, and nothing in this adapter nests.

The fragile part is the coupling between `FIELD_NAMES` and the branch numbers, which the doc comment already warns about. I'm deliberately not touching either the name list or the branch order, so each index keeps mapping to the same field. The other behaviours stay with the code that carries them:

- All seven locals still start null, so missing keys remain null.
- The write order and explicit nulls are unchanged.

What I can't simply assume is that Apollo's nullable adapters treat a JSON null and wrong-typed values exactly as our old ones did. The same goes for how Apollo's `selectName` handles keys outside the list, since the old behaviour depended on our own reader. That probably matches, but it needs a look.

Beyond this file, the build has to pull in the Apollo 3 runtime. `AdAdapter2`, `RequestAdsAdapter` and `SizeAdapter2` move in step. Alongside that, `Size` is replaced by `CreativeSize` with `width`/`height` properties, which `SizeAdapter2` now reads and writes. Any remaining callers that pass `api.query` `CustomScalarAdapters` into these adapters will need the Apollo type instead. Once nothing imports the old `api.json` / `api.query` packages, those can be retired.

A test should pin down four things:

- A round trip of a `PopupOptions` with all seven fields set gives back an equal object.
- An object whose fields are all null serialises with all seven keys present as null, in `FIELD_NAMES` order.
- Parsing `{}` gives all fields null.
- A partial object, say only `template` and `backgroundDimOpacity`, fills just those two fields.

Parsing a full ad through `AdAdapter2` with a nested popup object would also confirm the adapters still compose.